The adapter behind the in-house ads slider on the dashboard carries a meaningless numbered name that reads like a copy of the social media adapter. Rename it so its purpose is obvious, keeping the slider's behaviour unchanged, so future maintainers don't confuse the two.

Right now SocialMediaAdapter2 is a RecyclerView.Adapter that drives inhouseViewPager, the in-house ads slider in DashboardActivity's main layout. It has nothing to do with SocialMediaAdapter apart from the similar name. DashboardResponseHandler constructs it from the ad list and sets it on the pager. ChromeTabListener holds a reference to it and opens a row's URL only when the row's type is "CHROME". I am renaming the class to InhouseAdsAdapter, which names what it actually shows. Keeping the class and adding a subclass or alias would only add indirection, so a straight rename is cleaner.

The rename has to reach every place that uses the class. That means the videoAdapter field type and import in DashboardActivity, the constructor call and import in the response handler, the ChromeTabListener field, local variable and constructor, and the qualified InhouseAdsAdapter.this inside the adapter's own runnable. The file also moves with the class name. Behaviour stays the same, including the list doubling on each run and the null-type throw in the listener. Any other references probably still need a search across the project. A compile plus a quick check that the slider still populates and that CHROME taps still open links should be enough.